Opening the photo gallery from the attachment previews on the post office correction feedback screen crashes when a preview has no view holder at that moment. This typically happens because it is scrolled off-screen or not yet laid out. Tapping a preview should always open the gallery rather than take the app down.

Right now the loop over previewAdapter.previews converts each index with toAdapterPosition and asks the recycler view for the holder at that position. Objects.requireNonNull(holder) and holder!! then force it to exist. RecyclerView returns null from findViewHolderForAdapterPosition for any item that is not currently bound, so with more previews than fit on screen, or during a layout pass, this throws a NullPointerException. Each image only needs a view to pair with for the gallery transition. I plan to fall back to the recycler view itself when the holder is missing. Skipping the image would be wrong, because the start index from the tapped preview has to keep matching the list of images.

The same forced unwrap probably also exists in PostOfficeEvaluationFeedbackFragment and SendEzpScreen. I will apply the same fallback there and update their comments. A test should pin down that the gallery opens with one entry per preview even when some holders are null, and that those entries carry the list view.